The tag list screen in the BBS module only shows a toolbar, a refresh-wrapped list of posts and a popup anchor. Users who browse a tag have no way to join in or post under it from that screen. We want a visible "take part" button on the tag list page that users can tap, so they can contribute to the tag without leaving the page.

The binding class for the tag list activity currently exposes popupAnchor, tagRecycler, tagRefresh and the included tagToolbar. In the Impl, the toolbar include sits in slot 1 and the other three views with ids sit in slots 2 to 4, so mapBindings is called with 5 slots. The activity has nothing it can hook a participate action onto. I'll add a TextView with id tag_partake_btn to the layout. That makes the binding grow a tagPartakeBtn field, typed as TextView because that is the view in the layout. The constructor takes it right after popupAnchor, following alphabetical order, while the Impl maps it to the new slot 5. The slot count goes from 5 to 6 in both IncludedLayouts and mapBindings.

If the counts and the argument order get out of step, binding either crashes or hands the wrong view to a field, so the Impl and the base class must change together. The activity still needs a click listener on tagPartakeBtn that starts the post flow with the current tag, and that needs a look. A test should inflate the layout and check that tagPartakeBtn is non-null, is a TextView, and that tapping it opens posting for the right tag.